The cash payment screen (CobrarActivity) still reads and writes the sale's totals, card tenders, client and sale lines through Java-style calls like getTotales().getTotalEfectivo(), setCoeficiente(...) and getCliente().getSrazonsocial(). The view model and the payment/totals classes it relies on now expose plain Kotlin properties, so these calls no longer match and the screen has to follow. The cash flow must behave exactly as before: change calculation, the cash-bonus coefficient when cash is the first tender, the zero-amount guard, and printing only when the tenders add up to the sale total.

Right now the activity mixes two styles of access. A few places already use property syntax, such as ventaViewModel.totales.totalVuelto at the start of vuelto and ventaViewModel.totales.calcularTotales(). Everywhere else it goes through getters and setters: getTotales(), getTarjetas(), getRenglones(), getCliente(), and on the tender object setTotal, setTotalConCoeficiente, setTipo, setNombre, setCodigo and setCoeficiente. The related classes are probably now Kotlin with real properties. From Kotlin you can't call a Kotlin property's accessor by its get/set name, so these call sites most likely stop compiling. The fix is to use the properties directly.

I'm doing a mechanical rewrite to property access, not adding wrappers or keeping old accessor methods around. Extra getX functions in the model would just bring the mixed style back, and the other callers being updated alongside, like the fragment reading it.leyenda and the tablet activity reading totales.totalDescuentosConImpuestos, already use properties. I'm leaving getTotalImpuestos() as a call. It is used that way next to code that already uses property syntax, so it is probably a real function and not an accessor, but that is worth confirming against the totals class.

The rewrite must not change the arithmetic or the conditions. In buttonCobrar the zero guard stays an exact totalEfectivo == 0.00 comparison. The tender total stays totales.total minus sumarTotalesTarjeta(), and totalConCoeficiente starts equal to that. The tender is still tagged "efectivo", "Efectivo", "EFE" with coefficient 1.00. The bonus branch still applies only when tarjetas.size == 0 and rBonifEfectivo != 0.00. In that case it sets the coefficient to the absolute value of 1 − rBonifEfectivo/100 and multiplies it into the total. Printing still depends on the exact Double equality between totales.total and sumarTotalesTarjeta(). I'm keeping the redundant parentheses and trailing semicolons where the setter arguments used to be, so the expressions are the same text, just assigned.

In vuelto, the order matters. totalVuelto is assigned first as received minus (total minus card sum), and then totalEfectivo is computed from that new totalVuelto. Both are now property writes on the same totales object, so the dependency is unchanged. The leyenda check becomes leyenda.length > 0. I need to confirm leyenda is a non-null String in the totals class. If it's nullable, that line won't compile and needs a null-safe read. The same goes for cliente.srazonsocial and totalDescuentos, whose .equals(0.00) call assumes it isn't a nullable Double. Since cliente is read without a null check, I should check how ventaViewModel.cliente is declared.

Other files move with this. The tablet activity reads Clover.paymentConnector and isPaymentServiceConnected as properties, uses bDuplicado, and sets the category adapter's selection through properties. The generic payment fragment changes its named arguments to seleccionarCredito to match the new parameter names. That is done elsewhere, but the build only succeeds once every caller agrees. Any other code still calling getTotales() or setCoeficiente needs the same treatment.

A test should fix the cash behavior using the numbers in the code comments. With rBonifEfectivo at 10, a balance of 1000 and no earlier tenders, the added tender should have coefficient 0.9 and a total with coefficient of 900. With an earlier card tender, the coefficient should stay 1.00. vuelto should give a negative change when the amount received is short and set totalEfectivo to the received amount minus the change. The confirm button should refuse when totalEfectivo is exactly zero and should only move on to printing when the tenders exactly equal the sale total.